This fragment, and others like it, still call the old helper and model names: hideProgress, finishWithResult, Reply.setMessageId and Reply.setRandomId. The shared base classes and the Reply model now use the renamed APIs, so the fragment has to be brought in line to compile and behave as before.

The fragment's success path dismisses the progress dialog and then finishes with an empty result Intent. The reply-building path fills in a system Reply with content, department, message id, role name, type "system" and a random id from MessageManager.randomId(). The base fragment helpers and the Reply setters have probably been renamed across the project, as other fragments also switch to dismissProgress, setResultAndFinish and setMsgId. Calling the old names no longer matches the shared API.

I'll keep this to a like-for-like rename: dismissProgress for hideProgress, setResultAndFinish for finishWithResult, setMsgId for setMessageId, setRefId for setRandomId. The values passed stay the same: Long.valueOf(msgId), MessageManager.randomId(), and an empty Intent. I'm assuming these are pure renames, but I still need to check that setRefId goes to the same serialized field the old random id used. A test should confirm that the one attached system reply carries the message id and a fresh random id, and that the screen closes with an empty result.